The class that supplies CreationExtras for the membership list view model has an opaque, fragment-specific name that does not say what it does. It should have a descriptive, reusable name that matches the sibling owner-based helpers, so the view-model wiring reads clearly.

Right now MembershipListFragment builds its viewModel through ViewModelLazy from four pieces. Three have descriptive names: OwnerViewModelStoreAltLazy, OwnerFactoryFallbackLazy, and a lazy owner from OwnerProducerAltViewModelStoreOwner. The fourth, the extras supplier, is called MembershipListFragmentSpecialInlinedViewModelsDefault9, and it is unclear what that name means. Its comment on invoke says what it does: it uses the producer's extras if one is given, else the owner's default extras, else empty extras. Nothing in that logic depends on this fragment; it only needs the extras producer and the owner lazy. So I am renaming the class to OwnerCreationExtrasAltLazy, in line with its siblings, and leaving the body and constructor as they are.

Since only the name changes, behaviour stays the same. The call site in this fragment must use the new name and still pass null for the producer. I should also search the project for any other uses of the old name. A test that resolves viewModel and checks that it is created with the owner's default extras would confirm the rename broke nothing.